The country picker screen for phone area codes should go on working against the shared item-click listener, which now hands clicked items over untyped. Tapping a country must still return that Country to the caller as the "data" extra with RESULT_OK.

Right now PhoneAreaActivity implements OnItemClickListener<Country>, and its onItemClick receives a Country directly. The shared listener from app.adapter is being used untyped: CountrySelectCallback already implements the plain OnItemClickListener. So probably the interface is, or is becoming, non-generic. The parameterised form here then no longer lines up with it, and the Country-typed method may not override anything. I'll still check the interface declaration itself to be sure.

The smallest fix is to implement the raw interface, take an Object in onItemClick, and cast it to Country on entry. The rest of the method stays as it is, including the loop that lets the last matching pattern win. A typed wrapper or adapter subclass would keep the compile-time type, but it would add a layer that only this screen needs. The cast is sound as long as the adapter behind this screen only ever passes entries from countryItems, which is an ArrayList<Country>. A different item type would fail with a ClassCastException, so the adapter wiring deserves a look. A test should pin down that clicking a country finishes with RESULT_OK and the same Country in "data".